The error handlers that turn a Volley error state into a user-facing message still cast the looked-up text to String every time. The lookup should hand back text directly, so callers drop the cast noise and mistyped entries are caught at compile time rather than at runtime.

In RegisterStep2Activity, both onErrorResponse callbacks take the state from VolleyErrorHelper.getMessage, look it up with HttpState.getHttpStateMap().get(state), and cast the result with (String). They then log it via MyLog.e and pass it to showTipsDialog. The same pattern repeats in many other activities and in MqttGroupHandleService. The cast is probably needed only because the map's value type is not declared as String. Giving HttpState's map a String value type is the root fix, but it still needs a look to confirm. Once that holds, the casts are redundant and can go at every call site together.

I prefer typing the map over wrapping the lookup in a new helper. A typed map removes the cast without adding API, and it makes the compiler reject non-string entries. Behaviour stays the same. An unknown state still yields null, which is logged and passed to the dialog unchanged. A check should pin that a known state returns the same message text as before and an unknown one still returns null.